The click and scroll listeners on the message list in IndexShortMessage name their parameters arg0, arg1, arg2 and arg3. Because of this, a reader has to recall the Android listener signatures to know which one is the clicked row, its position or the scroll state. That makes the expand/collapse logic and the scrollbar toggling harder to follow and easier to get wrong. The parameters should have descriptive names matching the framework's own naming, with no change in behaviour. Other activities, such as the reply list's footer click handler, should follow the same convention.

Right now the anonymous OnItemClickListener on listView takes (arg0, arg1, arg2, arg3). It casts arg0's adapter item at arg2 to a map and reads receiver, userid and messageid out of it. It then compares arg2 with mLastPosition to decide whether to call setVisible on arg1 and setGone on mLastView, and stores arg2 and arg1 as the new last position and view. The OnScrollListener also uses positional names. onScrollStateChanged checks arg1 against SCROLL_STATE_IDLE to hide the vertical scrollbar again. None of this is wrong, but the meaning of each argument lives only in my head.

I'll rename them to the names the framework interfaces use: parent, view, position and id for the item click, and view, firstVisibleItem, visibleItemCount and totalItemCount plus scrollState for the scroll callbacks. I could add comments instead, but then names and comments can drift apart. Renaming is purely local to each method body, so it can't change overload resolution or behaviour. The one thing to watch is shadowing. In onItemClick, calling the new parameter view means every use of arg1 must become view, including the mLastView assignment. I also need to make sure no outer field called view or position is being read inside these bodies. The empty onScroll body makes its renaming trivial.

For consistency I'll also rename arg0 to v in the footer onClick in IndexReplyList. There is no behaviour to test beyond compiling. A manual check should confirm that tapping a row still expands it, tapping it again collapses it, tapping another row collapses the old one, and the scrollbar still hides once scrolling goes idle.